The comma-joining helper `list` in `Functions` leaks its prepared statement whenever setting the parameter, running the query or reading a row throws an SQLException. Repeated failures can exhaust cursors or statement handles on the connection. The statement should be closed on every path, success or failure.

Right now `list` prepares the statement, binds the one string parameter, executes, walks the ResultSet appending values with commas, and only then calls `stm.close()`. That close sits on the straight-line success path. If `setString`, `executeQuery`, `rs.next()` or `rs.getString` throws, the method exits with the exception and the statement is never closed. The ResultSet is never closed explicitly either. Closing a statement normally closes its result set too, so closing `stm` reliably covers both.

I'll wrap everything after `prepareStatement` in try/finally and close `stm` in the finally block. The return moves inside the try. If `prepareStatement` itself throws, there is nothing to close. Try-with-resources would also work, but whether the project's Java level allows it still needs a look. The plain finally matches the existing style and works everywhere. The result stays the same: null for no rows, otherwise the comma-joined values. The neighbouring single-value helper probably has the same flaw and needs a look. A test should make the query fail, for example by mocking the statement to throw from `executeQuery`, and then assert that `close()` was still called.